In the parcel-sending screen, the dialog that collects a payment transaction ID is still called as if it were an "under maintenance" dialog. The function is named for maintenance and carries a comment saying so. That misleads anyone reading the payment flow about what the dialog does. The same file also keeps some needless nullable handling around the request model and the dialog. The code should read honestly: the dialog's name should say it gathers the transaction ID, and the redundant null-safety noise should go. Nothing the user sees should change.

When the spinner selects a payment method whose txn_status is "1", the activity shows tnxIdContainer and opens a non-cancellable dialog at once. That dialog is called underMentainanceDialog and has an "Under Maintanance dialog" comment above it. changeBtn reopens the same dialog. Nothing in its job concerns maintenance: it collects a transaction ID, and nxtBtn with a non-empty value is its only way out. The name probably comes from reusing the dialog_for_undermaintanance layout, which it still inflates. I am renaming the function to transactionIdDialog and dropping the misleading comment. I am leaving the layout resource name alone, because renaming it would touch resources and other screens that probably share it.

Both call sites, the spinner's selection handler and changeBtn's listener, need the new name. BusBookingDetail has its own copy of this dialog, and its doc comment points back to this activity, so I am renaming it the same way to keep the two aligned. The title and description parameters stay unused as before. Removing them would widen the change, so I am keeping the signature.

While I am here, I am cleaning up Kotlin nullability that serves no purpose. In the send-parcel request method, RequestModel is declared nullable and then force-unwrapped right away. A plain non-null val does the same job. In the dialog, a local Dialog is accessed with ?. and !!, although the constructor never returns null, so I am using plain calls. dialog.window!! stays as it is, because window really is nullable. The later window?.setLayout after show() is unchanged.

None of this changes behaviour. A manual check should confirm that choosing a txn_status "1" method still opens the dialog and that changeBtn still reopens it. The build should also show that no reference to the old name remains.